Test helpers such as starting the next activity, tapping a command and reading the sent request are copied into every module's test-support class. The account, curriculum and mbsr copies can drift apart. I want each module's tests to use one shared version so fixes land once.

Right now this account test statically imports sent, startNext and tap from AccountTestSupport. It already pulls binding, idle and idleUntil from com.cyravan.module_base.Screens. The curriculum tests import startNext from CurriculumTestSupport. The mbsr tests use MbsrTestSupport for binding, idleUntil, idle and startNext. These helpers are generic activity and command plumbing, not account-specific. So they belong in Screens next to idle and binding, and each module's support class keeps only its domain pieces: open, signIn, start, shows. I could leave thin delegating wrappers in AccountTestSupport, but that keeps two names for one thing. I'd rather point the imports straight at Screens.

I still need to check that Screens exposes sent, startNext and tap with the same signatures the account copies had. The qualified AccountTestSupport.tap call in LoginTest has to become plain tap. The mbsr files now import Screens directly, and the old duplicate helpers should probably be removed from the support classes once nothing references them. No behaviour should change, so the existing account, curriculum and mbsr tests passing unchanged is the check.